The comment list adapter in the `adapter` package is named `ImageLoader`, but it renders post comments, not images. It also sits next to `app.util.ImageLoader`, which loads images. This misleads anyone reading the post detail or comment list screens. Give it a name that says what it does, and keep behaviour unchanged.

Today the adapter class is `ImageLoader`, a `BaseQuickAdapter` over `DynamicCommentModel` that inflates `item_comment` and registers child clicks for avatar, reply_lay, comment_reply_root_lay and praise_btn. Its own doc comment has to warn that it is not the image loader. In `DynamicDetailActivity` it has to be written fully qualified as `adapter.ImageLoader` because `app.util.ImageLoader` is also imported there. That clash is the real cost of the name. I could keep it and lean on the doc comment, but a rename removes the confusion where it starts.

I'll rename the class and its constructor to `CommentAdapter`, drop the caveat from the doc comment, and update both callers, `DynamicDetailActivity` and `DynamicCommentListActivity`. Each one changes its field type and constructor call and imports `adapter.CommentAdapter`. The layout, child click ids and listeners stay the same, so a check only needs to confirm that the project builds and comments still show and respond to clicks. Any other references to the old name probably need a search.